BaseHandler's public API carries misspellings. The message constants read MSG_PORORESS and MSG_DIALOG_MSSAGE, and the method that posts progress updates is handPororessDialog. Several parameters and locals are oddly named too: a toast argument called test, argc/arg where Message fields are arg1/arg2, a capitalised Delay, and view1 beside view. These names make the class harder to read and search. Callers should be able to write handProgressDialog(dialog, max, progress). The constants should be spelled correctly, and the internal names should say what they hold. Behaviour must stay exactly the same.

BaseHandler is a Handler subclass that turns small "hand" calls into Messages keyed by negative integer constants, then dispatches them in handleMessage. The progress path goes like this. handPororessDialog posts MSG_PORORESS with the dialog as obj, max in arg1 and progress in arg2. The handler case casts obj back to ProgressDialog and sets max and progress, switching an indeterminate dialog to a bar when progress is positive. handProgressDialogMessage posts MSG_DIALOG_MSSAGE with a ProgressDialogWrapMessage, and the handler sets the message text on the wrapped dialog. All of this works. The problem is only naming: two constant names and one public method name are misspelled, so anyone searching for "progress" misses them.

The fix is a pure rename. I'll call the constants MSG_PROGRESS and MSG_DIALOG_MESSAGE and keep their values of -1003 and -1004. I'll call the method handProgressDialog and keep its parameter list of dialog, max and progress. I considered leaving the old method as a deprecated alias that forwards to the new one. The class is small, though, and the test suite is the caller I know of, so I'd rather do a clean rename and update call sites than keep the typo alive. Other users of the old method or constants in the project still need a search before I'm done.

While I'm here I'll fix the smaller naming problems. handToast's parameter becomes text instead of test. messageDelayed's Delay becomes delay, following Java conventions for parameters. The four-argument message helper gets arg1 and arg2 to match the Message fields it fills, instead of argc and arg; argc in particular suggests an argument count, which is misleading. These are all private or parameter names, so nothing outside the class sees them.

Inside handleMessage, the switch shares a single scope across cases. The MSG_DISMISS case declares diag and MSG_SHOW_DIALOG reuses it. I'll rename that to dialog in both places. I need to check that no other case in the switch already declares a local named dialog, because that would clash. In the same way, MSG_GONE declares view and MSG_VISIBLE declares a separate view1. I can reuse view in the visible case by assigning instead of redeclaring, which matches how the dialog cases already share a variable. That relies on MSG_GONE's declaration coming earlier in the switch body, which it does. It compiles because Java definite-assignment only requires assignment before use, and each case assigns before it reads.

Besides the call sites, BaseHandlerTest uses handPororessDialog twice in the progress scenario, and both calls need to become handProgressDialog. The rest of that test depends only on behaviour: isIndeterminate, getMax and the message call. Since the constant values and dispatch logic don't change, those assertions should hold as they are.

For tests, the existing scenario already covers the important points. A call with max 10 and progress 0 should leave the dialog indeterminate with max 10. A later call with max 20 and progress 3, plus a message update, should make it determinate after the looper idles. Running that test against the renamed API checks that the progress case and the dialog-message case are still wired to the renamed constants. It also checks that the arg1/arg2 ordering survived the parameter rename.